Shared and array formula areas are modelled by several overlapping classes, FormulaArea and ArrayFormulaRange, alongside OpeningRecord in app.link.area. The clipboard paste code depends on them, and the helpers that rebase or refresh formulas go by names that vary from one file to the next. The aim is for the cell clipboard paste to use the one consolidated area type and the agreed helper names. Copy, paste and transpose of shared formulas must still rebase references at each cell's offset, as they do now.

In CellClipboardOps the paste loop handles a FormulaValue whose getState() is 1 as part of a shared area. It looks the area up with dstSheet.getFormulaAreas()[SheetUtil.decodeIndex(...)] as a FormulaArea. It then rebuilds the cell's formula with FormulaTokens.rebaseTokens, passing the area's tokens and the offset of the cell from the area's getStartColumn/getStartRow. The remainedZones local is typed FormulaArea as well. Now OpeningRecord is becoming an ElementContext and exposes getTokens, getStartRow and getStartColumn, so the separate FormulaArea type is no longer needed here.

My plan is to swap the import and both local types to OpeningRecord, and to call FormulaTokens.offsetSharedFormula in place of rebaseTokens, since PasteCommands also moves to that name. The arguments stay exactly the same: column offset, row offset, the sheet, absolute row and column, and true. I could keep a FormulaArea adapter, but that would leave two models of the same area, which is what we are trying to remove. Sheet.getFormulaAreas() probably has to return OpeningRecord[], and that still needs a check. The same goes for getArrayFormulas(), which PasteHelper now treats as OpeningRecord. OpeningRecord.getTokens() returns null when there is no formula. I should make sure offsetSharedFormula copes with that, or that a state-1 cell always points at an area that has a formula.

A test should paste a block that contains a shared formula at different offsets, transposed and not. It should check that each pasted cell gets references rebased to its own position inside the source area. It should also check overlapping source and destination, where intersects is true.